Mapper subclasses override different hook names for the same job. Some use transformUnsafe, some use map, and one uses mapItem. Callers likewise use both map2 and map. This makes the mappers hard to read and easy to wire wrongly. Every mapper should implement one consistently named conversion method and be called the same way.

Right now LikeWithUserMapper overrides transformUnsafe. It also calls baseMapper.transformUnsafe(bundle) directly, which skips whatever the public entry point of BaseMapper does. Other mappers override map or mapItem instead, and MarketPropositionsMapper calls map2 on its conflict mappers. The vocabulary has drifted, so I want a single abstract hook, convert, on BaseMapper, with map as the public call. BaseMapper itself probably needs reworking to declare convert and route map through it. I still need to check what the old map2 and transformUnsafe did around exceptions, so callers keep the behaviour they expect.

In this file I rename the override to convert and call baseMapper.convert(bundle). That keeps the raw, throwing behaviour the existing comment describes for a null user or bundle. The filter on "positive" and the pairing with the same user stay untouched. Every remaining subclass and call site has to move in the same step, or the build breaks. A test should feed in a bundle with mixed preferences and assert that only "positive" likes come back, each paired with the same user.